In NewestHomeTopicListFragment, the TopicHomeChangeEvent subscription keeps running after the fragment's view is destroyed, for example when it sits on the back stack. It then refreshes a delegate tied to a dead RecyclerView. When the view is recreated, a duplicate subscription piles up. The subscription should live only as long as the view.

This code runs while the view is being set up. It builds a NewestHomeTopicListDelegate around recyclerView and refreshTopics, then subscribes to RxBus.flowable(TopicHomeChangeEvent.class) with disposal bound to the fragment itself at ON_DESTROY. A fragment's view can be destroyed and recreated many times before the fragment reaches ON_DESTROY. Each recreation adds another subscription, and the old ones still call refresh() on delegates holding detached views. That leaks memory and probably does redundant reloads.

The fix is to bind to getViewLifecycleOwner() instead, keeping ON_DESTROY as the event, and to update the comment to say it is the view's ON_DESTROY. That pairs the subscription with the view-scoped delegate. Binding to ON_DESTROY_VIEW on the fragment would not fit, since ON_DESTROY_VIEW is not a Lifecycle.Event value. I still need to check that this setup code runs after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should destroy and recreate the view, post one event, and confirm exactly one refresh happens.